In the referral and team list screens, a page that fails to load is lost. If fetching the next page errors or returns a non-200 code, the next scroll asks for the page after it, so those rows never appear. Also, if the user refreshes while an older request is still pending, the older answer can still change the list or clear the loading state after the refresh has started. A failed page should be requested again on the next scroll, and answers that a refresh has replaced should be ignored.

In ReferUserFragment the load keeps one mLoading flag, which the callback's onAfter clears on every outcome, and a page counter, mPage. For a next page, mPage is probably advanced before the request goes out. onSuccess only touches the list when the response is non-null with code 200. So a failed next page leaves mPage pointing past rows the user never got, and the following scroll skips them. A refresh is probably not blocked by mLoading the way scrolling is, so two requests can be in flight at once. The older one's onSuccess can then write stale rows, and its onAfter can clear mLoading and the spinner while the refresh is still running.

I give each request a number taken from a field that counts up. The callback captures that number, and both onSuccess and onAfter do nothing unless it is still the latest. The callback also records whether its page actually came in. In onAfter, a next-page request that did not load steps mPage back, so the next scroll asks for that same page again. Stepping back in onAfter covers both a non-200 answer and a transport error. A superseded request returns early and does not step back, because the refresh has already reset the paging.

The same pattern applies to ReferRewardFragment, TeamMemberFragment and TeamRankFragment. The mLoading comment should now say that only the latest request's onAfter clears it. A test should make one next page fail, scroll again, and check that the failed page's rows arrive. It should do this on both the users tab and the rewards tab.